Every chip-style selector (single choice, multiple choice, date scope, history and filter chips, crop aspect) builds its own toggle node around a text label. Each copy differs slightly. They should all render through one shared labeled toggle row, so that chips look and behave the same everywhere.

Right now SingleChipContent makes a Callback2 that ignores its value and calls onSelect with the entry. It then emits a ToggleableElement, its checked state being whether the entry equals the selected one, and passes a content lambda that calls Texts.text with a long list of default arguments. MultiChipContent, ChartContentHolder, HistoryScreens.chip and FilterChipsContent.chip repeat the same pattern with small differences. FilterChipsContent wraps its toggle in Widgets.button and uses a different last argument to text. HistoryScreens adds an EmptyModifier. Because of these copies the chips can drift apart.

I'll route each one through AppUiHelpers.LabeledSwitchRow, passing the label, the selected boolean and a no-arg callback that invokes onSelect for the entry. The movable group per entry stays. aspectChip should call LabeledSwitchRow directly instead of going through HistoryScreens.chip, and it should pass its changed flag along. A test should check that tapping a row fires onSelect with the right entry, and that only the entry equal to selected shows as checked.